The view models still call helpers that no longer match the shared APIs. Examples are `getBalanceAmount()`, `getPin()`, `toApiFormat2()`/`toApiFormat3()`, the `onCancelled` callback, and names like `h`, `l`, `fd`. The withdraw step 2 screen and its siblings need to use the current, readable names consistently so the code compiles against the updated user, password-store, phone-number and launcher APIs.

In `WithdrawStep2ViewModel`, `balance` reads `userInfo.getBalanceAmount()` and the pre-transfer request takes its pin from `pinManager.getPin()`. The failure branch is wired through `onCancelled`, and the non-merchant phone is formatted with `phoneNumberLazy.toApiFormat2()`. The related view models have the same problem. They use `userInfo.getIsHaiti()`, `getPhoneNumber()` and `toApiFormat3()`, and opaque calls like `Money.h(currency.l(), …)` and `fd()`. The numbered formatter variants suggest copies that have drifted apart. The plan is to converge on a single `toApiFormat()`, use property access for `balanceAmount`, and take the pin from `pinManager.getPassword()`.

I am renaming call sites rather than adding adapter shims, because shims would keep two vocabularies alive. Behaviour should stay the same. `onCancelled` becomes `onFinish` and still posts `ConfirmResultType.FailureEvent`, while `onCompleted` keeps posting `FormCancelled`. I still need to confirm that `toApiFormat()` produces the same output the `2` and `3` variants did. I also need to check that `getPassword()` returns the same stored value `getPin()` did. A test should pin the API-formatted phone number and the pin sent in the pre-transfer request.